The account job tests press buttons by calling their click handlers directly, not the way a finger does. A button that is covered, not laid out, or that reacts only to touch events would still pass. I want these flows (registration, sign-in, password reset and change, profile edit, sign-out, account deletion, the smart-home settings rows, the privacy policy, the hidden debug-mode dialog) to press their controls as a user would. The language test only checks switching to English. It should also check the two language labels and the confirmation message, and that switching back to Vietnamese sticks and applies.

Today most steps in this test class go through `app.tap(id)` or `app.tap(id, n)`, where the number is probably how long to let the app settle afterwards. The debug-mode test calls `performClick()` on the dialog's OK button. Both probably go straight to the click listener. That skips the touch path: hit-testing, whether the view is actually on screen and under the finger, touch listeners, and any click-throttling done on touch. So a regression where a button is hidden behind another view, or only wired to `onTouch`, would not fail these tests.

The shared test support already has a touch-based press, `app.touch(id, n)` and the free function `local.standin.touch(view)`. It probably sends real down/up motion events at the view's on-screen position. The sibling test files are moving to it too; one drops its own `Rect`/`SystemClock`/`MotionEvent` imports in favour of it. So I switch the plain button and row-container presses here to `touch`, keeping each settle count as it is (10, 40 and so on). The debug dialog's OK button becomes `local.standin.touch(...)` on the view I already find. I don't write a second local event helper in this file; one shared helper keeps every test pressing the same way.

I leave some calls alone on purpose. `tapRow` for the settings list and `tapInDialog` have their own targeting. The `btn_verification_code_confirm` presses after typing the texted code still use `tap`; those probably need their own look before changing. The debug test still uses `performLongClick()` on the greeting, because this change is about ordinary presses.

For the language test, I first assert that the two rows read "Tiếng Việt" and "English", through `tv_language_vi` and `tv_language_en`. After touching the English row, I check the alert text against `getString(R.string.change_language, "English")`, not a literal, so it follows the resource. Then I confirm the alert and check two things: `language_key` in the "Picking.Preferences" shared preferences is "en", and the configuration locale is "en". After that I go back through `rl_change_language`, touch `rl_language_vi`, confirm, and assert "vi" for both the stored key and the applied locale. The risk is that a locale change recreates the activity. The test reads through `app.activity` again each time, which is probably kept current, but that's worth checking if the second half flakes.

One edge case is debounce. The other tests sleep about half a second before some presses, which suggests that views ignore a second click that comes soon after the first. Here, the back-to-back touches on `rl_change_language` then `rl_language_vi`, and on `tvLogin` then `forgotPasswordTv`, cross screens, so they probably hit different views. If a touch is swallowed, a short sleep before it is the fix, not going back to `tap`.

The tests should pin down that each flow still reaches its end state through real touches. That means the greeting after sign-in, the success dialogs and toasts, the fragment types after navigation, and the debug toast. For language, the round trip must persist and apply both "en" and "vi". The sibling rules, dashboard and super-home tests change the same way, and any other place still pressing with `performClick` probably needs the same treatment.